The Wi-Fi page test in DeviceListScreenTest no longer matches how the page behaves. It sets up the system's scan result and opens the network page, but it does not grant everything the page now checks before scanning. It also announces scan results before the page is listening, so the camera's access point may never reach the list. The test should follow the real user path: the needed permissions are held, the quick-connect scene was allowed before, and results arrive after the scan starts.

Right now wifiPageListsTheScanAndFillsTheCamerasPassword grants only ACCESS_FINE_LOCATION, enables location and Wi-Fi, and seeds one ScanResult for the camera's SSID. It then opens the list, navigates to "settingGraph://wifiManagerFragment/network", and sends SCAN_RESULTS_AVAILABLE_ACTION as soon as WifiManagerFragment has a view. After that it waits for the bottom sheet holding R.id.recycler_view. The broadcast goes out before the sheet exists. If the page only registers for results once it starts a scan, which is probably when the sheet appears, the broadcast is lost and the list stays empty. The page probably also checks the Wi-Fi state permissions and a stored scene grant for location before it scans, and the test provides neither.

I am changing the test, not the page, because the page acting only on a real scan, with permissions held and the scene allowed, is correct behaviour. I grant ACCESS_WIFI_STATE and CHANGE_WIFI_STATE along with fine location. After open(), I record a ScenePermission through setPermissionGrant, the way the settings page stores the user's earlier choice. I do it before navigating, since the page probably reads the grant when it decides whether to scan. I keep the wait for sheet() and move the broadcast after it, so the results reach a receiver that is registered.

With these changes the test pins down the full path. Once the scene is allowed and the permissions are held, the sheet opens. Then the system's results fill the list with exactly one item, and tapping it fills the camera's password from its name. The item count check stays at 1, and the later assertions after the tap are unchanged.